In the learn circle basic info screen, tapping a practice post's content sometimes opens the practice detail for the wrong person. This happens after someone has replied to a comment on that post. The detail view should always open for the post author's customer id, because that is who the practice belongs to.

Today the content-text click listener in LearnBasicInfoActivity calls PracticeWebViewActivity.showPracticeDetail with model.getCustomer_id(), and it reads that field only when the tap happens. Elsewhere in this feature, comment-reply handlers call model.setCustomer_id with the comment author's id on the same shared model. So after a reply, a later tap sends the commenter's id instead of the poster's. Something similar probably happens in this activity too, but I still need to check. I could stop the reply code from changing the model, but other reply logic likely depends on that field, so that fix is riskier.

Instead, I capture the author's id in a final local, postCustomerId, when the row binds, and pass that to the listener. The company branch uses only expand_id and stays as it is. The same fix is needed in CircleTrendListFragment, InnovationChildFragment and InnovationDetailFragment. A test should tap a practice post after a comment reply and confirm the poster's id is what gets sent.